The control-actions test class repeats the same noisy pattern many times: find a view by id, cast it to TextView, read its text, and convert it to a string. It also keeps one-use locals, such as a dialog variable and a log TextView, that add lines without adding meaning. This makes the assertions hard to scan and hides what each test checks. I want these tests tidied so the assertions read plainly, with no change to what they verify. Reviewers should be able to see each expected value and view at a glance.

Right now several tests in ControlActionsTest read displayed text the long way. The novice-mode test checks distance_tv, altitude_tv and return_altitude_tv by calling findViewById on the content view, casting to TextView, then calling getText().toString(). j27OnScreenLog holds a logTv local taken from activity.findViewById(R.id.log_tv) and calls getText().toString() on it three times. The novice test also stores the latest AlertDialog in a local named leave, only to click its positive button on the next line. That local is also the only reason the file imports android.app.AlertDialog.

Nothing is broken here. The problem is readability. The cast-and-convert chain is longer than the value being asserted, so "100" and "60" get lost in the boilerplate. A small private static helper next to the existing click helper, taking a root View and an id and returning the text as a String, turns each assertion into a short line. I'll name it text. A static helper with a root argument fits better than one tied to the activity, because the novice test reads from a dialog's content view, not from the activity.

For the log test, I could keep logTv and only shorten the calls. But log_sv is already looked up for its visibility checks, and log_tv is probably inside that scroll view, so I can read it with text(logSv, R.id.log_tv) and drop the extra local. That assumption needs a check against the layout. If log_tv does not sit under log_sv, findViewById returns null and the test fails with a NullPointerException. In that case the root should be the activity's window view instead. The dialog local can be folded into one chained call. Once it is gone, I remove the AlertDialog import so the file has no unused import.

One behaviour changes. The old logTv was resolved once, while the helper looks the view up again on every call. That only matters if the view were replaced during the test, which probably doesn't happen for a log TextView. Each assertion also keeps its expected strings and its place in the test. That includes the "Clamped to the flight altitude" check that return altitude shows "60".

No production code changes, and no new tests are needed. The existing tests are the guard: they must still pass and check the same values. That means distance shows "100", altitude "60", return altitude clamped to "60", and the log holds the distance line and "Gyroscope okay" entries. The log must also be empty after clean_log_btn and again after close_log_btn.